The list adapters carry redundant code: a video id variable that is computed in the YouTube id extraction and never used, a needless toString() on a String, and a nested ViewHolder named through its outer class. These trigger IDE warnings and clutter getView. Tidy them up while keeping row rendering and the extracted video id exactly the same.

In ThirdFragmentAdapter's getView, a row whose mlist_imagesmall entry contains "51" shows the video layout. It sets webtitle from mlist_continent_name.get(position).toString(), and calling toString() on what is already a String adds nothing. When matcher.find() succeeds, it stores matcher.group() in a local named matched that is never read. Then it builds result from setadd.substring(matcher.start(0), matcher.end(0)), which yields the same text. The holder is also written as ThirdFragmentAdapter.ViewHolder inside its own class. I drop the unused local, drop the toString(), and use the simple ViewHolder name. I keep the substring form because it is the one result depends on, so behaviour does not change. Either form would do, and switching to group() is a separate choice.

Edge cases stay as they are. With no match, result stays "", and the list element is still assumed non-null, as before. The same cleanup applies to AdapterEventCategory, HomeMainAdapter, HomeFragmentAdapter and the fragments: unused locals and imports, redundant casts and qualifiers. A test would check that a link such as "youtu.be/abc123?t=5" still gives "abc123" and that titles render unchanged.